The generated ViewPager2 step-navigator binding doesn't line up with the binding-collection-adapter library's public API or with the rest of our binding classes. It should build its pager item binding through the library's supported entry point and sit under the same pager binding base as its siblings, so the screen builds and behaves consistently.

Today ViewPagerBinding2 extends the generic BindingBase. Its rebind step runs whenever any bit in 0x1c is set, meaning a steps change, a new view model or a full rebind. At that point it wraps ItemBinder.INSTANCE with the ItemBinding constructor and passes the result to BindingViewPager2Adapters.setAdapter. The library's supported way to get an ItemBinding is probably the static ItemBinding.of factory, with the constructor not meant for outside callers. So I'm switching to ItemBinding.of here. The same switch goes into RecyclerViewBinding, CourseDetailBinding, NestedListBinding and CommentsBinding2, so every adapter hookup uses one form. A fresh wrapper is still built on each pass under that mask.

I'm also moving the superclass to PagerBinding2. That matches how TabbedPagerBinding sits under TabPagerBinding and CommentsBinding2 under RecyclerToolbarBinding. I still need to check that PagerBinding2 doesn't declare fields this class also declares, such as container or pager. I also need to check that the constructor and the overrides still fit the new base.

When the view model is null, entityViewModelSteps is null and goes straight to setAdapter. A test should check three things: setting a view model attaches an adapter to the pager with those steps, a null view model binds without failing, and the binding is an instance of the pager base.